In LikeAppDialog's onViewCreated, the app name fetched for the title is held in a local called `string`. That name says nothing and makes the formatting call hard to read. The local should say what it holds, with the dialog behaving exactly as it does today.

Right now onViewCreated reads R.string.app_name into a local called `string`. It then passes that local as the format argument to R.string.do_you_like_s_app and sets the result on the title TextView. At the point of use, `string` gives no clue that it is the app name. Similar vague locals elsewhere, such as `str`, `obj` and `textView2`, are getting descriptive names in the same pass. Renaming it to `appName` fixes the readability problem.

I'm keeping this to a pure rename. The two resource lookups still go through requireContext().getResources(). The click listeners on btn_yes and btn_no stay as they are. The local is only used in this method, so nothing else needs updating. Behaviour doesn't change, so no new test is needed. At most, an existing check that the title text includes the formatted app name should still pass.